The sign-up screen has several rough edges. A phone number entered with a leading "+" and country code, such as "+923001234567", is accepted, although it should be rejected with "Invalid phone number". After one person signs up or logs in on a device, analytics events for a later user can keep the earlier user's tracking id. When the captcha check fails with an API error, the user sees nothing. The Google API client started for the captcha is never released when the screen closes. All four should be fixed so sign-up validates, reports errors and cleans up properly.

The phone check decides validity only by parsing the single character at index 2 of the input with Integer.parseInt and rejecting it if it is greater than 4. That character is only meaningful when the number starts with plain digits. For "+923001234567" the character at index 2 is "2", so the check passes and an international-format number slips through. A leading "+" in the first three characters should make the number invalid. So I check TextUtils.isDigitsOnly on the first three characters before the parse, and short-circuit with || so the parse only runs on digit-only input. This does not deal with input shorter than three characters, where substring would throw. The surrounding length checks probably cover that, but I still need to look.

getTrackingDistinctId reads a stored id from the activity's private preferences and falls back to the user's email only when nothing is stored. Once one user's email is saved, it sticks for every later user on the same device, so events go to the wrong person. I considered clearing the key on logout, but that needs changes elsewhere and is easy to miss. It is simpler to read the current email from AppPreferences every time and overwrite the stored value whenever it is missing or differs. A null email is a case to watch. Calling equals on the stored id with a null argument returns false, so a null email replaces the stored id with null. That matches the old behaviour when nothing was stored, so I accept it.

In the SafetyNet failure handler, an ApiException currently only reads getStatusCode() and throws the result away, so the user gets no feedback. Other exceptions are only logged. I show e.getMessage() with CommonUtilities.toastLong for the ApiException branch and leave the logging branch as it is. The message text may be technical, but it beats silence.

The GoogleApiClient is built and connected inline in onCreate, with no reference kept, so nothing can disconnect it. I store it in a field and call connect on it. In onDestroy, after the request queue is cancelled, I disconnect it behind a null guard in case onCreate did not get that far. The connection callbacks stay registered on this activity.

For tests, the account tests already check that "05001234567" gives "Invalid phone number". I add "+923001234567" right after it and expect the same message. That pins the non-digit prefix case, which the old code accepted because index 2 was a small digit. The tracking-id change would deserve a test that stores one email, switches users and checks that the id follows the new email, if the test harness can reach those preferences.